The boost list shows sub-processes such as "com.example.app:remote" as if they were separate apps. They skip the clean filters, so our own app's and system apps' sub-processes appear, and ignored packages still show up checked. Sub-processes should be filtered and treated as ignored according to the package they belong to.

Today the provider passes the raw processName to packageManager.getApplicationInfo. A process name with a ":" suffix is not a package, so the lookup throws. That jump skips every isClean filter: the white-list check, the "com.android." and "com.process." checks and anything after them. The entry is still listed, though. Later the ignore-plan loop compares processName against getPackName() of each ignore plan, so "com.example.game:push" never matches "com.example.game" and stays checked.

I plan to take the part before the first ":" as the package name. That value drives the getApplicationInfo lookup, the sWhitePackageList check and the ignore comparison. The "com.android." and "com.process." checks can keep using processName, because a substring match works either way. A name with no colon splits to itself, so normal processes behave as before. A name that matches no package still throws and is listed, and I'll note that in the comment. A test should run our own app's ":remote", a system app's ":remote" and an ignored user app's ":push". Only the game should remain, listed under its package and unchecked.